Across the activities, adapters and helper classes, many methods copy a parameter or value into a local variable that is used once and then dropped. In the results screen this happens when showing the score and correct-answer count in Hindi digits and when sharing text. This noise makes the code harder to read. It should be removed without changing any visible behaviour.

In the results activity, the Hindi branch for the total score takes `number + ""`, stores it in `language`, and passes that to `createnumber`. The result goes into `tempans`, which is then set on `total_score`. `totalcorrectno` does the same for `correct` in both the "all" branch (out of २०) and the other branch (out of ५). `sharetxt` copies its `value` parameter into `shareBody` before checking it. None of these locals is reassigned or reused, so I can inline each one straight into the `setText` call. For `sharetxt` I just rename the parameter to `shareBody`, which reads better than inlining it. The same pattern runs through the other classes: `createnumber` in both adapters, `nxtact`, the spinner listeners that call `item.toString()` on something already a String, and the share intent subject.

The one trap is the limit spinner listener. There, a local named `limit` shadows the field, so I keep using `TableRecordsActivity.this.limit` explicitly. The English branches and the strings `/20` and `/5` stay exactly as they are. Since nothing changes in behaviour, any test only needs to confirm that the score and correct-count text, in Hindi and English, come out identical to before.